Effect items only work when the player holds exactly one of them. If I give someone two or more, for example `effectitems give Alex Speed 2`, right-clicking the stack does nothing. When a single item is used from a larger stack, the leftovers turn into plain items with no custom name, so they stop working and can't be told apart from ordinary sugar, blaze rods and so on.

A named effect item should work in a stack of any size. Each use should apply the configured effect and remove one item. The remaining items should keep their name and stay usable.

For each of the eight effect items, the interact handler builds a template ItemStack of the right material with the configured display name. It compares the held item to that template with `ItemStack.equals`. On a match it adds the potion effect using the configured Time and Amplifier. It then replaces the held item with `new ItemStack(material, amount - 1)`. The same pattern repeats for strength, regeneration, speed, resistance, fire resistance, jump, invisibility and fast digging.

There are two faults. First, `equals` takes the stack amount into account. The template is probably a stack of one, so any held stack of two or more fails the check and the click is ignored. That is why giving several items makes them all dead. Second, the replacement stack is built from material and amount only and never gets the meta. Using one item from a stack of, say, five leaves four unnamed items, and those no longer match the template even after the first fault is fixed.

For the match, `isSimilar` is the natural tool. It compares type, durability and meta but ignores amount, which is exactly the "same material and display name" rule the existing comment describes, at any stack size. I could instead copy the held amount onto the template before comparing, or compare material and display name by hand. Both add noise eight times over for no gain. For the leftover stack, the smallest fix in keeping with the current shape is to call `setItemMeta` on the new stack with the same meta object used for the template. Since the held item already passed `isSimilar` against that template, its meta equals the template meta anyway, so nothing the player had is lost. Decrementing the held stack in place with `setAmount` is another option, but I'd rather keep the existing construct-and-set pattern consistent across all eight branches. I'll update the comments to say "isSimilar" and "same material and meta".

On edge cases: when the player holds exactly one item, amount minus one is zero. The hand then gets a zero-sized stack carrying meta, and it should come out as an empty hand, as it did before. I still need to confirm how `setItemInHand` treats a zero amount here. Plain items of the same material with no display name must still be ignored, and `isSimilar` keeps that behaviour because their meta differs. Left clicks should also remain ignored. I'm not changing how that is filtered, but it's worth covering in a test.

The give command creates items with the same name formatting as the template. I should check that it runs the config name through `translateAlternateColorCodes` in the same way, because `isSimilar` depends on the metas matching exactly. Nothing else in the listener should need to change.

A test should give each of the eight items in a stack of two and right-click once. It should then assert the held item is still the right material, now one item, and still carries the configured colored name. After a second right-click the hand should be empty. Every effect applied should have the expected type, duration and amplifier from config. A second test should confirm that left-clicking a given item leaves it untouched. It should also confirm that right-clicking a plain, unnamed stack of sugar changes nothing and applies no effects.